The voice-playing bar icon fails when it is used without a label. On the AI translation screen, the talking button has no button text attribute, and drawing that view breaks instead of showing the bars. The icon should draw fine with no label, as if the text were empty. The bar animation should also stay stable. It should not touch the bar list while a layout pass is rebuilding it, and an animation thread that has been replaced should stop rather than keep running alongside the new one.

When the btn_text_1 attribute is missing, the constructor reads btnText from the styled attributes and gets null. The drawing code probably uses btnText as a real string, so a view without a label fails on draw. The simplest fix is to set btnText to an empty string right after reading it. That way every later use sees a valid string and nothing downstream needs its own null guard.

The animation loop runs on a background thread. On every pass it loops over pointers and calls updateHeight on each one. Meanwhile the layout code clears pointers and refills it with new Pointer objects at minPointerHeight, on the UI thread. Nothing coordinates the two, so the background pass can index into a list that is being cleared. I will lock on pointers for both the height update and the rebuild. The rebuild used to check pointers for null before clearing it; locking on it means it must never be null, so I need to confirm the field is created when the object is built. The draw path probably iterates pointers too, and that still needs a look.

The loop only stops when running goes false. If the animation is restarted, the old thread can keep going while running is true again. I will also require animationThread to be the current thread, so a replaced thread exits on its next check. A test should open AiTranslationActivity in the talking scene, take the vpi_talking view, which has no label, and draw it onto a bitmap-backed Canvas without an exception.